Several Robolectric test classes each carry their own copy of the "find a workbench tile by name and tap it" helper, and the copies have drifted apart. Some log in by hand, some loop without a bound, and some fall through silently when the name is missing. I want a single shared way to open a grid entry by name that fails clearly when the entry is absent, so every suite behaves the same.

In BusinessTest, `tile` logs in by itself. It starts LoginActivity, types admin/123456, clicks login and waits for MainActivity. Then it scans `gv_app1` with a while loop that has no upper bound, so a missing name runs past the adapter's end instead of giving a readable failure. PlanScheduleTest already logs in through `ConstructionTest.login()` and throws "no tile …". MachineTest and AttendanceTest keep going after a match and always call `next`, so a typo shows up later as a confusing null or the wrong activity.

I'll put one `tap(Activity from, int grid, String name)` in AppTest. It takes a grid id, so the same helper covers `gv_app1` and AttendanceTest's sub-menu `gvMenu`. It loops up to `getCount()`, clicks the first match, returns `next(from)`, and otherwise throws "no tile " plus the name. BusinessTest's `tile` then becomes `tap(ConstructionTest.login(), R.id.gv_app1, name)`. Its GridView, LoginActivity, MainActivity and Menu imports go away, and the ConstructionTest import comes in. I'm assuming `ConstructionTest.login()` produces the same logged-in main screen the hand-written login did; that still needs a look. The other three classes drop their local copies and call `tap` instead. The existing tests that open tiles should still pass, and a wrong name should now fail right away with the tile name in the message.